The dialog-click tracking in QkMainActivity is harder to read than it should be. One branch builds a raw, untyped HashMap. The other branches use numbered variable names, and putDialogType copies appDialogType into a throwaway local. The code should read cleanly and be type-consistent. The events and parameters sent to EventTracker must stay exactly as they are, because analytics must not shift.

Today the click handler branches on buttonType. For 1 it reports "Confirm" and for 2 it reports "Cancel". For any other value it reports the number as a string, such as "3". Each branch adds dialogType through putDialogType and sends "showOpenOrInstallAppDialog". The fallback branch declares a raw HashMap and passes it to putDialogType, which takes HashMap<String, Object>. That only compiles through an unchecked conversion. The other two maps are called reportParams2 and reportParams3, even though each lives only inside its own branch. In putDialogType, appDialogType is copied into a local i for no reason.

I'll give the fallback map the generic type and name all three maps reportParams, since each sits in its own block and there's no clash. I'll compare appDialogType directly in putDialogType. That is equivalent here because the method doesn't reassign the field mid-check. The early-return structure could be merged into one map with a computed label, but I'm keeping the branches as they are. That keeps the change a pure rename and type fix with no change to control flow. The keys and values stay identical: "Install" for dialogType 1, "Open" for 2, and no key otherwise. A test should pin the tracked parameters for buttonType 1, 2 and some other value such as 3, crossed with appDialogType 1, 2 and another value, to show that the output is unchanged.